Each job test spells out by hand how it reaches its screen: log in, pause, tap, wait for the screen, settle. The same steps, with slightly different settle times, are copied across many files. Every test should reach each screen the same way, so a change in navigation is fixed once.

In NotificationsJobTest, theBellOpensTheInbox logs in to home. It then calls HomeMenuJobTest.pause, clicks "3", waits up to 3000 ms for the next screen and settles 1000 ms before checking for NotificationsActivity. The other job tests repeat this dance with their own waits and settles. That covers the news item and archive tests, the personal-training hub, statistics and onboarding. When a step or a timing has to change, it has to be found and changed in every file.

I'm moving the common paths into a shared Ways helper in the start package, next to AppDriver. Tapping an item from home becomes a single Ways.follow(app, "3") call that returns the opened activity. I'm not calling HomeMenuJobTest.pause or StatisticsJobTest.openFromHomeMenu from other tests. Those are test classes, not helpers. I keep openFromHomeMenu only as a delegate for the callers that still use it.

The test should still pin down that the returned activity is NotificationsActivity. It should also check that the inbox lists "News: Welcome to the gym app". The login step needs a look: Ways.follow takes no member number or password, so it probably logs in itself, or the test's own loginToHome call must stay.